Saved progress is ignored on load: every launch unlocks all levels no matter how far the player actually got, and the stored reached level is thrown away. The reached level should be restored from saved data so the level grid reflects real progress.

Right now `Global.loadUserInfo` reads the ratings from preferences and then unconditionally sets `m_possibleLevel = 29`. That overrides whatever was read for the reached level, so the grid always behaves as fully unlocked. I'm dropping that override so the stored value stands, while `m_selectLevel` still resets to 0. The first-run branch fills an editor but never commits it, so I'm committing it there. The lint comment should then describe that.

Once levels really lock, the test helper `Host.openLevel(n)` can no longer tap level n's button on a fresh profile. I'll set `Global.m_possibleLevel = n - 1` after `toMainMenu` and before navigating. That is probably the zero-based index that makes level n reachable, but I need to confirm it against how the grid checks unlocks. Setting progress directly keeps the helper fast and deterministic, unlike playing through the earlier levels.

The existing assertions that expect 29 after a load or reset also need updating. Tests should pin down three things. A saved "Possible Level" comes back after `loadUserInfo` and after launch. Resetting progress keeps the reached level. Opening level n still reaches its running scene.